Several Room DAO implementations, including the crash polling configuration DAO, refer to some Room, SQLite and coroutines types by short, unclear names. These names do not match the public library types the code relies on. The database handle, the shared delete statement, the statement passed to insert binding, and the return type of the observe query are the affected spots. Readers cannot tell what these types are, and the code does not line up with the documented APIs. These references should use the real public types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Flow. Behaviour must stay exactly as it is today.

Right now CrashPollingConfigurationDaoImpl stores its database as an androidx.room.s_2 and takes one in its constructor. Its clear-all delete statement is typed androidx.room.d0_2, and it is built as an anonymous subclass whose createQuery issues a DELETE with no WHERE clause. The insertion adapter's bind override takes an o3.h_2, and the delete callable holds the statement from deleteAdapter.acquire() in the same type. observeConfigurations returns kotlinx.coroutines.flow.h_2. None of these names say what they are. From how they are used, they stand for RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Flow. That is what I switch them to.

I keep the scope to those four types. The file also uses androidx.room.f_2, androidx.room.x_2 and fc.r_2, and sibling DAOs call androidx.room.d_2. I leave all of these alone for now, so each step stays small and easy to check. The same replacements have to land together across the sibling DAOs: RoadsideServiceRequestDaoImpl, PollingConfigDaoImpl, both SessionTokenDaoImpl variants and DeviceIdDaoImpl. The CrashPollingRepository interface also has to return Flow from observeConfiguration. I still need to check that each DAO interface declares Flow as well, because otherwise the @Override methods will stop matching.

There are two points to watch. First, the bind override only compiles if the abstract bind in f_2 actually takes a SupportSQLiteStatement. Second, acquire() on SharedSQLiteStatement has to return that same type. If either is wrong, the build fails at once instead of misbehaving later. Nothing in the query text, the bind order (positions 1–3) or the transaction and release structure changes. A test should insert a configuration and observe it by state, then delete all rows and check that the flow comes back empty. That pins down the bind column order and the whole-table delete through the newly typed references.